The machine exchange confirmation screen refers to library classes and methods that do not match the libraries the app depends on: a utility class named `a_2`, a `dialogplus2` package, a bare `component.AppComponent`, and one-letter calls such as `StatusBarUtil.e` and `DialogPlus.s`. Because of this, the screen does not build cleanly against the real StatusBarUtil, DialogPlus, AndroidUtilCode and MVPArms APIs. Sibling screens have the same problem. The screen should use the libraries' real classes and methods and keep its current behaviour: light status bar, confirmation dialog, and closing the exchange-record and machine-select screens after signing.

Right now the activity imports `com.blankj.utilcode.util.a_2`, `com.orhanobut.dialogplus2.DialogPlus` and `ViewHolder`, and `component.AppComponent`. It calls `StatusBarUtil.e(this)` in `initData`, `DialogPlus.s(this)` in `initConfirmDialog`, and `a_2.b(...)` twice in `showSignResult`. None of these names clearly match the public API of the dependencies, so the file probably fails to resolve against them. From how each call is used, the intent is clear. `e` sets a light status bar, so I'll use `StatusBarUtil.setLightMode`. `s` builds a dialog, so `DialogPlus.newDialog`. `a_2.b(Class)` closes a specific activity, so `ActivityUtils.finishActivity`. `AppComponent` is the MVPArms component, `com.jess.arms.di.component.AppComponent`.

I'm renaming to the real library identifiers rather than adding local shims or wrapper classes with the odd names. Wrappers would keep the unclear names alive and would have to be repeated in every screen. The sibling screens are getting the same mapping: TransferMerchantActivity, UnregisterActivity, and the remit-money confirm screen with `StringUtils` and `ImageWatcherHelper`. Using the same real names everywhere keeps the screens consistent. The rest of the `DialogPlus` builder chain still uses short names (`C`, `E`, `z`), and so do calls elsewhere such as `dialog.l()`. Those still need a look against the real builder API, but I'm limiting this pass to the identifiers whose mapping I'm sure of.

Behaviour should not change. `showSignResult` still closes `ExchangeRecordActivity` and `MachineSelectActivity` before starting a fresh `ExchangeRecordActivity`, and that order matters so the new instance is not the one that gets closed. The `sns` extra is still required, as the existing comment says. A test should check three things: the screen compiles and opens with a light status bar, the confirm dialog shows centred and is not cancelable, and after a successful sign exactly one `ExchangeRecordActivity` is left on the back stack with no `MachineSelectActivity` remaining.